The server-type handling in the servers table listener uses the bare integers 0, 1, 2 and 3 for configuration manager, managed, not managed and unknown. They appear in the constructor, in the launch logic that picks the profiles or subscriptions portlet, and in the code that maps the "controller"/"managed"/"not managed" strings to a type. A reader has to guess what each number means, and a typo would go unnoticed. I want these sites to use the named enterprise-management type constants instead, with no change in behavior, so the code reads clearly and stays in step with the defined server table model.

The listener keeps the detected type in `_serverType`. The constructor starts it at 3, meaning undetermined. Two places in the launch paths let `_serverType` override the passed-in `serverType` only when it is not 3. The launch code sends 0 to "entmgmt_serverProfiles.event" and 1 to "entmgmt_serverSubscriptions.event". The existing comment says types 2 and 3 get no type-specific portlet. The string-to-type method sets 0, 1, 2 or 3 and writes to `DsmServersDatabase` only when the type changed and is not 3. Every one of these is a magic number whose meaning lives only in comments or in the surrounding strings.

The fix is a straight substitution. I use `CN_ENTMGMT_TYPE_CONFIG_MANAGER`, `CN_ENTMGMT_TYPE_MANAGED_SERVER`, `CN_ENTMGMT_TYPE_NOT_MANAGED` and `CN_ENTMGMT_TYPE_UNKNOWN`. They probably come through the `ICom...` interface the class implements, so they need no import. I am not introducing a local enum or private constants. The defined server table model shares the same `_serverType` convention, and both classes should read the same names. An enum would also change the field's type, and that would ripple into the base listener and the model. The values must stay 0, 1, 2 and 3 exactly, because the field is compared across classes. I still need to check the constant definitions to confirm that mapping.

Alongside this, the table model gets the same treatment in its two constructors and in the check that triggers the subscriber query. I should search the rest of the project for remaining literal comparisons against `_serverType` or `serverType`. The comment "Types 2 and 3" can stay, although it now refers to values that no longer appear literally nearby. The override guard inside the `serverType != _serverType` branch must keep the same sense: a known `_serverType` wins, and unknown never overwrites.

Since behavior should be identical, tests should pin the mapping. "controller", "managed" and "not managed" should each yield the matching constant, in any letter case because the comparison ignores case. Any other string should yield unknown and leave the database untouched. A fresh listener should report unknown. The launch path should choose the profiles event for a configuration manager and the subscriptions event for a managed server.